The chair's battery level never shows up live on the device screen. When services are discovered, the app asks for a one-time read of the battery level and also subscribes to notifications. The chair's Bluetooth stack handles only one GATT request at a time, though. The second request is rejected while the first is pending, so the subscription or the read silently never takes effect. The wanted result is that both happen: the chair is told to send battery notifications, and the current level is still fetched once. Otherwise the battery figure stays blank or stale.

On service discovery, BleGattCallback finds the battery level characteristic and issues gatt.readCharacteristic first. It then calls setCharacteristicNotification, sets ENABLE_NOTIFICATION_VALUE on the client configuration descriptor and calls gatt.writeDescriptor. Each call is wrapped in a try that ignores exceptions, and the boolean returns are thrown away. Android's GATT client, and the chair's stack with it, keeps one outstanding request and returns false for any new one until the callback for the current one arrives. So the read is in flight when the descriptor write is attempted, the write is refused, and the chair never starts sending notifications. Nothing notices, because the return value is ignored.

The fix is to serialize the two requests. I put the subscription first, because it matters more for a live display. If writeDescriptor returns true, the callback returns and waits. A new onDescriptorWrite override then issues readCharacteristic on descriptor.getCharacteristic(). If there is no descriptor, or the write is refused or throws, the code falls through and reads right away, so the level still gets fetched once. I considered a general request queue, but with only two requests a chained callback is simpler and enough. onDescriptorWrite reads no matter what the status is. Even a failed subscription should not cost us the initial value.

Edge cases: the notification path in onCharacteristicChanged stays as it is. onDescriptorWrite relies on descriptor.getCharacteristic() being set. That holds once the descriptor has been added to a characteristic, which is how the discovered services are built. Any exception there is swallowed the same way the existing calls are. The comment in the callback needs rewording to say that the read waits for the descriptor write's callback.

The existing tests in DeviceScreenTest use the stock ShadowBluetoothGatt, which accepts every request. That hides the problem. I'll add a custom shadow, OneRequestGatt, that extends ShadowBluetoothGatt. It overrides readCharacteristic and writeDescriptor so each succeeds only when nothing is pending, and it records the request in a static list. The new test applies it through @Config(shadows = ...). The test builds a battery service holding the level characteristic, with read and notify properties and a client config descriptor. It registers the service with addDiscoverableService and clears the list, then calls gatt.discoverServices().

The test then pins the order. First, the only pending request is the descriptor, and its value equals ENABLE_NOTIFICATION_VALUE. After I clear the list, as if the stack completed the write, and invoke onDescriptorWrite with GATT_SUCCESS, exactly one request should be pending, and it must be the level characteristic. With the old ordering this test fails: the read would be recorded first and the descriptor write rejected. The list is static, so clearing it before discovery keeps the test independent of earlier runs.